When a card payment hands off to the ISP app from the in-app web page and the ISP app returns through the payment URL scheme, MainActivity mishandles the return, treating it like an ordinary incoming intent such as a push message. Returns should reach the payment flow intact so checkout can finish.

When the WebView loads an ISP payment URL, the handler opens the store page if the ISP app is missing and returns true. Otherwise it lets the flow continue without recording that a payment is underway. When the ISP app calls back, onNewIntent runs the normal path: it reads extras as a push "message" and ignores the callback's data URI. Nothing ties the return to the pending payment. So on the hand-off I set paymentState to 2 and mark the application-level SampleApplication as having a payment in progress. Keeping this on the application, not only the activity, lets it survive if the activity is recreated while the ISP app is in front.

In onNewIntent, after super, I check the data string. It can be null for push intents, so I guard it. If it starts with paymentScheme, I store intent.getData() as the application's payment result URI and return early, so the extras and message logic never runs. Where that stored URI is consumed, probably on resume, still needs a look. A Robolectric test should fire the ISP URL, then deliver a paymentScheme intent. It should check that the flag and URI are set and that no message handling happens. It should also check that a normal push intent still takes the extras path.